The screen bindings in the app, including the recording DRM help screen, cannot be handed to code that expects a standard view binding. They also give no way to get back the root view they were bound from. So a fragment or helper cannot ask a binding for its root, and generic code cannot treat these bindings uniformly. Each binding should expose its root layout and be usable wherever a standard view binding is accepted.

Today FileTvRecordDrmHelpFragmentBinding holds only the close button and the header text. Its bind method looks up the child views and casts the root to ConstraintLayout. That cast is there only as a type check: the layout it produces is thrown away, and the object is built from the two children alone. Since nothing keeps the root, the class cannot implement androidx ViewBinding, whose one requirement is getRoot. Callers that need the root must hold on to the View they passed in themselves.

The cast already yields a ConstraintLayout, so the simplest fix is to keep it. I'll store it in a private non-null field, take it as the constructor's first argument, and return it from getRoot. I'll declare the return type as ConstraintLayout rather than View so callers get the precise type without casting. Then the class can implement ViewBinding. I could rebuild the root lazily, or look it up again from a child's parent, but that would be fragile. The value already exists at the only place the object is built.

The constructor is public, so any other code that calls it directly probably needs updating and still needs a look. Other bindings need the same treatment: the splash screen, photo sync start, storage list, no-download, sort header and file list bindings. Bind's failure behaviour does not change. A missing child still throws, and a wrong root type still fails at the cast. A test should bind an inflated layout and check that getRoot returns the same instance that was passed in.